When I save a template as a chapter, text typed into the title, image description or quote fields can break the generated XHTML if it contains characters like &, < or quotes. Line breaks in the title are lost. Saving can also overwrite an existing chapter file after earlier chapters were removed. Saved chapters should be well-formed and never replace existing ones.

Right now the save path in TemplateEditorPage loads the template and fills placeholders with the raw text of titleText, altText and quoteText. A bare & or < in any of them leaves the chapter file with invalid markup. A newline in the title is not turned into a visible break. I'll escape those three plain-text values before substitution, and after escaping I'll turn \r?\n in the title into <br/>. The order matters: converting the newlines first would get the <br/> escaped too. The quote keeps its null check, and empty stays empty. htmlContent is already HTML, so I leave it alone. I need to check whether this class already has an escape routine and add one if not. It has to handle &, <, > and quotes, with & done first.

The file name comes from the count of chapter*.xhtml files plus one. If chapter1 and chapter3 exist, the count is 2 and chapter3 gets overwritten. Rather than parse the existing numbers, I'll start from count + 1 and move up until Files.exists reports a free name. Tests should cover markup characters in each of the three fields, a multi-line title, and a gap in chapter numbering.